The profile fragments members injector no longer matches the classes it fills. Two of its targets now live elsewhere: the account devices view belongs in the devices package, and the type 19 screen is now the filter list fragment in the TV model package. The fields have changed too. The module context goes into a differently named field. Several branches put the module's view model factory into a field called eventBus. The injector needs to compile against the current targets again, with each injected value landing in the field that is meant to hold it.

Today this injector is one long chain keyed on an integer type. Each branch casts the target to a concrete class and assigns the same six members: the module context, the session store from the component provider, shared preferences, the module's view model factory, the Glide request manager and the isAndroidTv flag. A few branches add more. Type 8 sets a seventh field, and type 27 also sets four edit-prefixed fields. The casts come before any assignment, so a wrong target fails with ClassCastException, and a provider that returns null leaves its field null.

Two things have drifted. The imports point at AccountDevicesView in a devicelist package and at TVContentDetailFragment in a tv package, but the types I now resolve are AccountDevicesView in app.devices and, for type 19, FilterListFragment in app.tv.model. The field names have moved as well. The context assignments target a field named context, but the members are now contextInjector. In types 9, 19, 21, 22, 24 and the branch just before 27, the value of this.module.viewModelFactory() goes into eventBus. That name does not describe the value, and it does not match the sibling branches, which already write viewModelFactory. So those six branches switch to viewModelFactory, and most context assignments switch to contextInjector.

The sibling injectors that change alongside this one are a useful check, but they are not a template. There, the component's eventBus() or createViewModelFactory() goes into preferences, and a separate viewModelProviderFactory field takes the module's factory. This class has its own wiring. preferences already comes from provideSharedPreferences(), so I only align the module factory with the viewModelFactory field. I won't copy the other injectors' mapping. I also considered folding the six repeated assignments into a shared base type with one helper. The repetition invites that, and it would stop this kind of drift. But AccountPresenter, DevicesState and AccountDevicesView are not fragments, and I can't assume they share a superclass. A pure retargeting keeps this change small and reviewable.

The edge cases are mostly about branches that look alike but aren't. In the type 19 branch I keep the local variable name tvContentDetailFragment and change only its type, so the rename stays narrow. The comment on type 17 says the non-fragment targets take the same six fields, and that is now true only if DevicesState, AccountPresenter and AccountDevicesView actually declare contextInjector and viewModelFactory. I need to confirm that in those classes rather than assume it. The null-tolerance and cast-failure behaviour described in the existing comments stays as it is, because I only retarget the type 19 cast and do not touch the provider calls.

Outside this file, the other injectors need the same import retargeting for AccountDevicesView and the type 19 class. The target classes need the renamed members. Any place that builds these injectors with type indices should still map 19 to the filter list screen and 22 to the devices view. Anything that reads eventBus or context on these targets probably needs a look too.

A test should take an instance of each target, run the injector with the matching type, and assert that every field is populated from the expected provider. For types 9, 19, 21, 22 and 24 in particular, it should check that the module factory ends up in viewModelFactory. It should also confirm that a mismatched target still throws ClassCastException, and that a null provider result leaves the field null instead of failing.